The generated enum response adapters in the network SDK, such as the one for PortionQuantity, read their input through StateHelpers, a helper in the cart app's presentation layer. The SDK should depend on nothing from the app. It should read the raw enum string straight from the JSON reader and build without the app's presentation code.

Right now PortionQuantity_ResponseAdapter.fromJson gets its raw value from StateHelpers.readNextString. It passes the reader and customScalarAdapters to that helper, along with their names as strings. StateHelpers lives in com.bralenor.domcart.presentation.state, so a network-layer adapter imports UI-state code. That dependency runs the wrong way. Apollo's JsonReader already provides nextString(). Calling it directly and then handing the result to PortionQuantity.safeValueOf keeps the existing behaviour: unknown values still go through safeValueOf instead of failing the parse. I add !! because safeValueOf takes a non-null string. A JSON null at this point would probably throw here instead of inside the helper, which seems acceptable for a non-null enum field.

The same pattern appears in the other enum adapters, such as TokenType, TimingType and SwitcherType. They all need the same swap, and the StateHelpers import has to go from each. Some adapters also write through writer.X, which should become writer.value(value.rawValue). A test should decode a known raw value and an unknown one, and check that both go through safeValueOf as before.